When a request in `BaseHttpActivity` returns 401 more than once, tapping Cancel or Confirm on an older login-expired dialog closes the newest one. The older dialog stays on screen and cannot be closed. Each dialog's buttons should dismiss that dialog itself, so every expired-login prompt can be closed.

For a 401, the handler builds a `CommonTxTDialog` and stores it in the field `txDialog`. The click lambda then calls `txDialog.dismiss()`. The lambda reads the field when the button is tapped, not when the dialog is created. If a second 401 arrives before the user responds, the field now points to the newer dialog. Buttons on the older dialog then dismiss the wrong instance, and the older one stays up. Confirm still runs `CommonUtil.logout(activity)`, but the dialog is left behind.

The lambda cannot use the dialog's own local variable, because the lambda is an argument to the constructor that creates that dialog. I'll use a one-element final array as a holder. I assign the new dialog to both `txDialog` and the holder, and the lambda dismisses whatever is in the holder. By the time a click happens, the holder always contains its own dialog. The `txDialog` field keeps being set, so other code that uses it is not affected. A test should trigger two 401s in a row, tap Cancel on the first dialog, and check that the first dialog closes while the second stays open.